When message updates arrive during an export, the router launches coroutine blocks whose class names are unclear and say nothing about their purpose. Give these blocks names that describe what they do, so the export flow is easier to follow and maintain. Behaviour must not change.

In MessageEventRouter, when an update's channelInfo.lastUpdated matches exportContextId, the router launches a block through DebugLog.launch on messageExportRepoImpl with the repo and the update. If the pending id collection is non-empty and the update's mid matches its last entry, it launches a second block that signals that all pending updates have arrived. These blocks currently carry unclear compiler-style names, MessageExportRepoImpl$messageUpdate$1$1 and $1$2, which say nothing about their role. From the log text and the pending-id check, the first one probably queues the update for the export and the second applies the queued updates. So I am naming them QueueExportUpdateBlock and ApplyQueuedExportUpdatesBlock.

This is only a rename. The constructor arguments, the trailing 3 passed to launch and the conditions around each call stay as they are. The class definitions need renaming where they live, and any other references to the old names need updating. A test should check that a matching update queues work, and that the final pending mid still triggers the apply step exactly once.